When static resources are downloaded, the service writes the local res.version file once every file has either succeeded or failed. If any download fails, the app still records the new version and never retries the missing files, so resources stay broken. The version should be recorded only when every file actually downloads.

Right now `onDownloadFile` is the shared completion path. Both the success callback and the `fail(DLTask)` callback call it, and it bumps `downFinish`. When `downFinish` reaches `size`, it writes `staticresVersion` from preferences into the `res.version` file and calls `stopSelf`. Nothing tells a failure apart from a success, so a partial download gets marked as current. Probably the next launch then compares versions and decides nothing needs downloading.

I'll keep one completion counter so the service still stops once every task has reported back. I'll add a separate `AtomicInteger` for failures. It is reset alongside `downFinish` in the download branch and bumped in `fail`. The version write then only happens if that count is zero. `stopSelf` should still run either way. I'd rather do this than skip calling `onDownloadFile` on failure, because that would leave `downFinish` short of `size` and the service would never stop.

A test should pin down three cases:
- All tasks succeed: the version file is written.
- Any single task fails: no version file is written.
- In both cases, `stopSelf` is called once.